The tab fragments (language, home and the sticker package list) hosted in the main activity never get their injected preferences store, because the activity-level component cannot produce a fragment component. Fragments should have their `@Inject` fields filled when they attach, as Hilt would do, so they can read shared preferences without crashing on an unset field.

Right now `ActivityComponent` extends `BaseInjector` and only builds the view-model factory and injects activities. When a fragment asks Hilt's `FragmentComponentManager` for its component, that manager expects the activity's component to implement `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. This class does not, so there is no route from an activity to a fragment component, and the fragments' `sharedPref` stays null. The fix is to have `ActivityComponent` implement that entry point. Its `fragmentComponentBuilder()` then returns `DaggerFemApplication_HiltComponents_SingletonC.FragmentCBuilder`, built from `singletonComponent` and `this`. That builder yields a `ModuleComponent`, and `ModuleComponent.inject` dispatches on the fragment type.

I'm putting the builder in the generated singleton holder, next to the existing activity builder, so the pattern stays consistent. Writing the injection into each fragment would miss that consistency. Elsewhere, `BaseFragment.onAttach` calls the manager and casts the result to `ModuleComponent`. Main activity injection also needs its own case in `ActivityHiltInjector`, because the fragments live in that activity.

One edge case: a fragment type with no match in `inject` is simply skipped, not failed. Another is that the cast to `ModuleComponent` assumes every builder returns that type.

A test should attach each of the three tab fragments to the main activity and check that `sharedPref` is the same instance as the application's `sharedPrefProvider` value. It should also check that a non-matching fragment attaches without error.